Network requests in the course screen, and in the other screens that call the API client, set their threads through the opaque scheduler holders K6.e_2.a and x6.c_2.a(). It is hard to tell from reading the code which thread does the work and which thread gets the result. The request work should visibly run off the UI thread, and results should visibly come back on the Android main thread, so the threading is plain to anyone reading it.

Right now, submitUserAccount and fetchCourses in CourseViewModel2 build their observables with .d(K6.e_2.a).a(x6.c_2.a()). The comments say the request is subscribed on one scheduler and observed on another, so the success and error handlers can touch view state. The names tell the reader nothing, though. I want to make the intent explicit with the standard RxJava schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Both are reached through the same .d/.a call pair, so the chain keeps its shape. I will keep the existing call order, then subscribe via observable.b(pair) and register with disposables.b(pair), so cancellation still works the same way. It is probably worth confirming that the K6/x6 holders really were the io and main-thread schedulers, so behaviour does not change.

The same pattern appears in UserInfoViewModel, IdCardObserver, ProjectViewModel, TrainingAndWorkshopViewModel and the announcement callbacks, so I am updating every call site the same way, each with the two imports. Doing only this file would leave the style mixed. The io.reactivex and io.reactivex.android dependencies need to resolve in the build. A test should pin down that the API call happens off the main thread, that the handlers fire on the main looper (for example with RxAndroidPlugins overrides), and that clearing the disposables still cancels an in-flight request.